The Banner composable and its neighbouring composables take a project-local modifier type, Modifier3. So callers that use the standard Compose Modifier cannot pass their modifiers straight in. The composable signatures should accept the standard androidx.compose.ui.Modifier, so everything speaks one modifier type.

Today the Banner function in BannerKt takes a Modifier3 from app.ui.modifiers, next to its Composer, click thunks and text. Other places use the same local type: lambda holders like LicenseContentLambda, TextContent and IconContent, and HtmlContent, which builds a padded modifier with withSpacing$default and then(). Any caller holding an androidx Modifier would need conversion or wrapping. Converting at each boundary would leave two parallel types in circulation. Replacing Modifier3 with androidx.compose.ui.Modifier in imports and parameter types keeps the surface uniform.

In Banner the change is only the import and the parameter type. The null checks and the body stay as they are. Every file that references Modifier3 has to move together. Otherwise call sites break at compile time, and that includes helpers like LayoutModifiers, which probably need checking. A test should check that Banner accepts a plain Modifier and still renders and dispatches both click actions.